The text label in the filter screen still draws through our own `material` wrappers (`Texts`, `TypeScale`, `ContentColors` and their locals) instead of standard Material 3. The rest of the UI is moving to the Material 3 theme, so this label can drift from it. Its style and colour may not follow the active `MaterialTheme`, even though the code is meant to re-read them on every composition so theme changes show up. I want the label to render with Material 3 text and take its style and colour from the Material 3 theme, like the neighbouring screens.

Today `TextLabel` has three places that draw text. Two are simple branches that skip when nothing changed and otherwise call `Texts.text` with only the string and defaults. The third sits inside a box. It reads `labelStyle` from the `TypeScale` held in `TypographyLocals.localTypography`, reads `color` from the `ContentColors` in `ColorLocals.localColors`, and applies `FontWeights.medium`. It then calls `Texts.text` and closes the box with `composer.end(true)`, only in the branch that opened it. The comment there says style and colour are read from the locals on purpose so theme changes reach the label. That only holds if something provides those locals. If the app's theme now comes from Material 3, these custom locals probably fall back to defaults, and the label ignores the real theme.

The direct fix is to call Material 3's `TextKt.Text` and consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. I could instead make the custom locals forward to Material 3. That would keep a second theming path alive, though, while other files (the usage card, the eye-care card, the screen slot) are dropping their own wrappers and the oddly named `M.*` helpers in the same way. Going straight to Material 3 keeps everything on one source of truth. I keep the positional argument lists and the trailing `$changed`/`$default` values (196608, 65498 and 131070) exactly as they are. That assumes `Text` has the same parameter order and count as the wrapper did, which I need to confirm, because a shifted slot would silently misapply colour or style.

The mapping is a judgment call. `labelStyle` becomes `labelLarge`, which fits a label. The old `ContentColors.color` has no exact Material 3 counterpart. I pick `primary`, but that needs a check against how the label looked before, since `onSurface` might be what was meant. The box branch's structure stays the same, including the single `composer.end(true)` and the medium weight.

Once nothing else uses them, the `material.*` wrapper classes become dead, so that still needs a look across the project. A test should render the boxed label under a `MaterialTheme` and confirm it uses `labelLarge`, the scheme's `primary` colour and medium weight. It should also confirm that swapping the theme recomposes it with the new values, and that the two plain branches still render the text with default styling.